Protocol values are written as bare literals across the flexyNET client. The node type shows up as 3 or 0x03, the mobile type as 6, ports as 8, 9, 65 and 3, subscription bytes as 0, 1 and 2, and the address width as 2. A "no stream manager" return shows up as -4. Readers cannot tell what these numbers mean, and the same value kept in several places can drift apart. Every such value should use one shared named definition, with no change in behaviour. Dead fields and imports that nothing uses should go.

In this library class the node type starts as a literal 3. SendStreamWithCallbackAndWaitForReply returns -4 when streamManager is null, and a comment explains what that -4 means. The subscription call passes (byte)0 and (byte)2 as the request kind and the removal mode. The same kinds of numbers appear in flexyNet, flexyNETRouting and the application wrapper. There, 3 and 0x03 stand for the PC user node type, 6 for the mobile type, ports 8, 9 and 65 appear in the decoder switch, and 3 appears as the subscription port. Because nothing names these values, one copy can change while another stays behind, and a reviewer has to recall the protocol from memory.

I will refer to the shared constants holder, flexyNet_CONST, wherever a protocol value is meant. The -4 return belongs with GenericStreamManager, so it will use GenericStreamManager.STREAM_MANAGER_NULL. I will keep the comment and say "STREAM_MANAGER_NULL" in it instead of -4. I could add private finals in each class, but that brings back the duplication this work is meant to remove. The case labels in the switch must be compile-time constants, so the fields in flexyNet_CONST need to be static final primitives of a type that fits the switch. The values themselves must not change. I still need to check that flexyNet_CONST and STREAM_MANAGER_NULL hold 3, 6, 8, 9, 65, 0, 2 and -4 where they replace those literals.

I will also remove the connectionToSERVER field in this class, which nothing appears to use. Callers that compare the result against -4 should still work as long as the constant equals -4. Tests should pin the numeric values of the constants. They should check that SendStreamWithCallbackAndWaitForReply returns STREAM_MANAGER_NULL before any connect. They should also check that the subscription packet's bytes match what the raw literals produced.